NumberFragment, which shows one page's number and text, is hard to read and maintain. It extends an unclearly named base class and overrides lifecycle hooks with one-letter names. It reaches arguments, context and the view lifecycle owner through cryptic fields and methods, and it refers to the page model, preferences and view-model plumbing by unclear names. It should use the standard AndroidX Fragment API and the project's readable types, like the neighbouring PageFragment and MainActivity. SettingsObserver also needs a plain way to read the fragment's settings holder. Behaviour should not change: same layout, same database choice, same styling.

Today NumberFragment extends w_2 and overrides A, C and N. From what they do, these are onCreate, onCreateView and onViewCreated. It reads arguments through the field i, inflates with l(), gets a context with R() or k(), and observes LiveData with d(this.r(), ...). The list items are cast to Page. Preferences are initialised through j0_2.e. The BookViewModel lazy is built from h1_2, a_2, s0_2 and h_2.a. Everything works, but no reader can tell what these calls mean. MainActivity and PageFragment are already moving to the real AndroidX names, so this fragment stands out.

I plan to extend androidx.fragment.app.Fragment and give the hooks their real names. onCreateView has to take the third Bundle parameter so that it overrides instead of overloading. Then i becomes getArguments(), l() becomes getLayoutInflater(), R() becomes requireContext(), and k() becomes getContext(). The lifecycle owner for the four observe calls becomes getViewLifecycleOwner(). That owner is available inside onCreateView, so registering there is still valid. Preference setup goes through AppStateKt.initSharedPref, and AppState now lives in the prefs package. The element type of pageList is Story, which is what the DAO now returns, so the cast in the text line follows it.

For the view model I keep the r_2.w entry point instead of calling createViewModelLazy directly. r_2 is now a thin class that forwards to the real Kotlin and AndroidX helpers. Keeping it avoids touching the view-lookup calls (r_2.C) and the uninitialised-property throws (r_2.F0) that run through this file. The owner producer becomes a ValueProvider bound to requireParentFragment. I am reading h1_2(4, this) as exactly that, but I still need to confirm it against the other fragments that share BookViewModel. Otherwise the fragment could get its own view-model instance and stop seeing colour updates. The owner is wrapped in LazyValue, and the class goes through Reflection.getOrCreateKotlinClass, so the lazy is now typed as kotlin.Lazy.

The database lookup moves to MyPageDatabase.getInstance and MyPageDatabaseLatin.getInstance, the same calls PageFragment uses. The language test becomes AppState.getLanguage().contains("ru"). That is the rule PageFragment documents: any language string containing "ru" picks the Cyrillic database, and everything else, including an empty string, picks Latin. I am assuming d5.e_2.P0 was a contains check. That needs a look, because if it was an equality check, a value like "ru-RU" would now switch databases.

Some edge cases stay as they are. If getContext() returns null, createFromAsset still gets a null AssetManager and throws. The typeface name from preferences must still exist in assets. If the object argument is missing, nothing is styled. getSharedPref still throws through r_2.F0 when sharedPref is unset. SettingsObserver needs to read the settings holder, so I am adding getAppState, which delegates to getSharedPref and fails the same way. PageFragment gains a matching getAppState, so the observer can treat both fragments alike. SettingsObserver itself, FragmentOwnerProvider, and the three provider classes all need to accept the new LazyValue and Fragment types, so those files have to change too.

Tests should check that NumberFragment hosted under a parent fragment gets the same BookViewModel instance as the parent. They should check that the four LiveData observers follow the view lifecycle and stop after the view is destroyed. They should check that a language containing "ru" reads from MyPageDatabase and any other value reads from MyPageDatabaseLatin. And they should check that getAppState throws before onCreateView has set sharedPref and returns the same object afterwards.